The drip lure block entity has small code-hygiene problems: a stray double semicolon and a redundant cast to Integer on the LEVEL_DRIPLURE property value. They add noise and compiler or IDE warnings. Tidy them without changing how the lure ticks or drips.

In DripLureBlockEntity, the line that computes aboveIsAir ends in a doubled semicolon. That is an empty statement: harmless, but sloppy. In the drip branch, isLastDripState casts getBlockState().getValue(DripLure.LEVEL_DRIPLURE) to Integer before comparing it with 1. getValue on a typed property probably already returns Integer, so the cast does nothing and only adds clutter. This cleanup matches the wider pass through the project, which also drops dead locals and unused calls in DripLure and the butterfly goals.

I delete the extra semicolon and the cast, and leave the logic alone. The comparison with 1 still unboxes the Integer, so behaviour is the same as long as the property is an integer property, which I expect it is. Nothing else in this class needs to change. Any test only needs to confirm that a level-1 driplure still turns into the plain DRIPLURE and that other levels still drop by one.